The web-page tests pretend a user tapped a link by passing the WebViewClient a URL written into the test itself: the coupon link on the help page, the seller link on the campaign page, and the "invite others" link on the level page. If a served page renames, moves or drops its link, these tests keep passing. They should instead take the link from the page the WebView actually loaded, found by its visible label, and resolve it as a browser would. A missing link should then fail the test with a clear message.

Each of these tests opens a WebViewActivity and then calls shouldOverrideUrlLoading with a URL it builds by hand. The help test joins Constants.HTTP_CONNETION_NOT_APP with a receiveCoupon fragment, once for key NEWUSER and once for key NONE. The campaign test uses a fixed yhdx://sellerindex URL for seed user 10004. The invite test URL-encodes a share path and appends it to yhdx://share/invertOthers. None of these strings comes from the served HTML. The tests therefore cover the app's handling of URLs, but not the contract between the app and the pages. That contract is what breaks when the pages change.

I want a small shared helper in WebViewActivityTest that takes the WebView and a link label. It reads the page through shadowOf(web).getLastLoadedUrl(), fetches that URL, finds an anchor of the form <a href="...">label</a>, and returns the href resolved against the page URI. Resolving matters because a page may use relative or fragment-only hrefs. URI.resolve handles those and passes absolute custom-scheme links such as yhdx:// through unchanged. The helper is public static so InviteSelectorActivityTest can call it too, and that test then no longer needs URLEncoder. If the anchor is missing, assertTrue fails with the page URI and the label. That points straight at what drifted.

I could parse the HTML with a real parser, or use a looser regex. The served pages are seeded fixtures, so an exact match on a plain anchor with only an href attribute is fine. It is also strict enough to catch changes in wording. The label is placed into the pattern as is. The labels here are Chinese text with no regex metacharacters, so that is acceptable for now, though Pattern.quote would be safer later. The Scanner with the "\\A" delimiter reads the whole stream in one go. It is never closed, which is tolerable in a test. Opening the URL needs the test backend reachable from the JVM, which these tests probably already depend on, since they wait for toasts from real responses.

The help test loses its second tap, the one with key NONE that expected the toast "优惠券不存在". No page carries that link, so the helper cannot find it by label. That case belongs in a test of the coupon request's error path, not of the page's links. The campaign test keeps its check that SeekFriendUserInfoActivity shows 好物研究所, but now taps the link labelled 逛逛好物研究所. The help test taps 领取新人券 and the invite test taps 邀请好友. The help and campaign test methods gain throws Exception because the helper does I/O. The StepBean constructor is also being dropped elsewhere, and that is separate from this work.

The tests should pin down three things. The link each page offers under its label must lead to the same result as before: the "领取成功" toast, the seller's page, and the invite card. A page with no such link must fail loudly.